When another app shares a file with us, it hands over a content:// link instead of a real path. Today that share cannot be uploaded to the NAS: the upload expects a local file path, and the file would not keep its real name. A user who shares a document from another app and then picks "upload" from the send menu in a NAS folder should get the file there under the name the sharing app gave it. The test screen helper also has to be able to begin from such a share.

Right now the test helper openNas always starts the launcher's way. It builds SplashActivity from the launch intent, idles the main looper for a second, builds PortalActivity from the splash's next started activity, and taps the first portal entry. Only after that does it build FileViewActivity from the portal's next started activity. So no test can start the app the way a share does. A share sends PortalActivity an ACTION_SEND intent with EXTRA_STREAM, and the portal probably goes on to the NAS list by itself, with no tap.

I'll add an overload openNas(Intent shared) and keep openNas() passing null, so the existing callers don't change. With a shared intent, I build PortalActivity straight from that intent and idle. I skip the splash and the item click. Everything after that is common to both paths: picking up the next started activity, building FileViewActivity, and idling. I could have built the portal from the launch path and then injected extras afterwards. But that wouldn't exercise the real entry, and whether the portal really forwards a share to the NAS list without a click is exactly what needs checking. In the shared path the splash field stays unassigned, so anything that reads it later needs a look.

The service side has to deal with content:// too. When queuing, it asks the provider for DISPLAY_NAME and SIZE. When transferring, it copies the bytes into a cache file, uploads that copy, and deletes it afterwards. The test should share a FileProvider link to a file named report.txt. It then opens share/docs, uses menu_send_upload, and checks that the NAS copy holds the same bytes. The transfer item should end in state 2 with fileName "report.txt".